The home screen's search bar has no test proving that tapping its magnifier icon takes the user to the search screen. If that entry point breaks, search becomes unreachable from home and nothing catches it. We want a test that taps the magnifier like a real finger would and confirms the search screen opens.

MainActivityTest already starts the home screen with startHome() and reads the next launched screen with next(home). It has no test for the search bar's magnifier, R.id.iv_search. I could call performClick() on that view, but that skips touch dispatch. It would miss a layout where another view sits on top of the icon or swallows the touch. So I take the icon's location in the window with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP to the decor view through the shared Screens.touch helper, a few pixels in from the icon's top-left corner so the point lands inside it and not on its edge. Then I idle the main looper so the click handler runs.

The test should pin down that the next started activity is SearchActivity, compared by class name. That needs imports for SearchActivity and Screens. Nothing in the production code has to change for this test. If the handler turns out to need a login or some other condition, I will look into that when the test runs, and I won't loosen the assertion to make it pass.